Entity type ids are written as bare numbers throughout the code: 2 for groups and 7 for users in ItemFactory.createPairItem, and similar literals in the parsers, models and tasks. Nothing ties these numbers together, so a reader has to guess what they mean and they can silently drift apart. Every type check should use a shared, named value instead.

In createPairItem, a secondary-author item is built only when the parent's getTypeId() is 2 and the target's is 7. The target is then cast to UserInfo, and the 7 is passed again to StreamUtils.containsEntity. The comment on the cast repeats the 7. GroupInfo and UserInfo return these same numbers from getTypeId() and use them to format their references. CommentParser.authorTypeOf produces them, and DiscussionRepository and CommentsPageTask compare against them. If any one of these sites uses a different value, the check fails quietly with no error.

I would reference the named constants in the entity package, using GROUP and USER here. I would not add local private constants in this class, because that keeps one copy of the number per file. Across the project, Video, MediaTopic and Photo move to the named values in the same pass, and the comments that spell out the numbers get reworded. Behaviour has to stay identical. A test should confirm that a group parent with a UserInfo target still yields a SecondaryAuthorItem, and that each constant equals the number it replaces.